On the course calendar screen, moving to a month with no scheduled lessons still shows the day markers from the month viewed before it. That wrongly suggests lessons exist. A month with no courses should show no marked days at all.

Right now buildCalendarScheduleData only calls mCalendarView.setSchemeDate when courseList is non-null and non-empty. For a null or empty list it does nothing. The calendar therefore keeps whatever scheme marks it already had, and the previous month's markers stay on screen. The existing comment even states this behaviour, so this branch is the direct cause of the stale markers.

The simplest fix is an else branch that passes an empty list of com.haibin.calendarview.Calendar to setSchemeDate. The calendar is then always driven by the latest data rather than by history. I'm relying on setSchemeDate replacing the marks rather than merging them. The non-empty path already depends on that, but it's probably worth confirming in the library. Null and empty lists should behave the same. The comment needs updating too. A test should swipe to a month with no lessons, check the month header text, wait for loading, and assert that no days are marked.